The VIP purchase model in app.purchase does not build against the real libraries. Its imports point at packages with unclear short names (f.e.e.b0 for the serialization annotation and i.q.c for the null-check and equality helpers), and it calls helpers named only e and a. That breaks compilation and hides intent. The class should depend on the genuine Gson annotation and the Kotlin runtime intrinsics. Its behaviour must not change: the same JSON field names, the same constructor null checks and the same equality. The sibling purchase classes need the same treatment.

Right now PurchaseVip imports SerializedName from f.e.e.b0 and Intrinsics from i.q.c. I can't find either package in the project's real dependencies, so the file doesn't resolve. The constructor takes hash, deviceId, packId, subscribeType, bannerId, bannerHash, bannerStats, lootboxesStatistic, orderId, purchaseToken and signature. It runs Intrinsics.e on the eight reference parameters, each with its own name as the message. The int parameters get no check. equals casts the other object to PurchaseVip and compares the reference fields one by one with Intrinsics.a, and the three ints with plain !=. The names e and a say nothing, but the call sites make their roles clear: e is the non-null parameter check and a is null-safe equality.

The fix is to point the imports at the libraries these stand in for. The annotation becomes com.google.gson.annotations.SerializedName, which the sibling classes also switch to. Intrinsics comes from kotlin.jvm.internal. There, e maps to checkNotNullParameter, which takes the value and the parameter name, and a maps to areEqual. I could replace the intrinsics with Objects.requireNonNull and Objects.equals and drop the Kotlin dependency. But the other purchase classes (PurchasePack, PurchasePremium, PurchaseRepository) are moving to kotlin.jvm.internal.Intrinsics in the same sweep. Keeping one idiom across the package is cleaner. It also keeps the exception type and message format that Kotlin callers already get.

The edge cases are all about behaviour staying exactly the same. Every check must keep its original parameter-name string, because that name is what the exception reports. The set of checked parameters must stay the same eight, with the ints untouched. In equals, each field comparison keeps its order and its early return false. areEqual is null-tolerant, just as the old helper probably was, so fields that are somehow null still compare without throwing. The import order also changes, with SerializedName first, then java.util.ArrayList, then Intrinsics. That is cosmetic only.

Other things move in step. PurchasePack and PurchasePremium switch their field annotations from the bare b to SerializedName, with the same key strings, and use the same intrinsics. PurchaseRepository trades g.a.e for io.reactivex.Observable as the return type of subscribePurchase. That changes what callers see in the type, so every subscriber of that method still needs a look. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies. Any remaining references to the f.e.e or i.q.c packages elsewhere probably need the same rewrite before the module compiles.

A test should build PurchaseVip with sample values and serialize it with Gson. It should check that the JSON keys match the annotation values, such as hash, deviceId and lootboxesStatistic. It should pass null for one of the checked parameters and expect the Kotlin null-parameter exception naming that parameter. Finally, it should check that two instances built from equal arguments are equal, and that changing any single field, int or reference, makes equals return false.